On the SMS item screen, typing a phone count that is not a number and submitting makes the app crash. The app should refuse the value and show the same prompt asking for the send count that appears when the field is left empty. The preorder request should not be sent.

Right now the submit path turns `count` into a number with `Integer.valueOf(count)` inline in the `smsApi.submitPreorder` call. The comment already says a non-numeric count throws `NumberFormatException` and that nothing catches it, so text such as letters or an out-of-range value reaches that call and the exception brings the activity down. I'll parse first, inside a try/catch, into a final `countValue`. On failure I show the toast "请输入发送手机数量" via `ToastUtils.showToastShort` and return before any request goes out. I'm reusing the prompt the empty-count check probably shows, so the user sees one consistent message. I'll update the comment to match.

I could validate with a regex instead, but catching the exception also covers overflow and matches what `Integer.valueOf` actually accepts. Zero and negative counts still parse and pass through, and this change does not alter that. A test should enter "abc" and a value too large for an int, and check that the toast appears and `submitPreorder` is never called. It should also confirm that a valid number still submits with the parsed value.